Several Robolectric tests for field facilities, including the alchemy/combining test and the item shop test, each copy the same field setup, teardown and one-frame tick helper. SaveSyncTest and the field fixture also each build their own item and monster tables by hand, with near-identical byte-writing code. This duplication makes the tests tedious to keep in step, and one fixture cannot vary its monster list. The facility tests should share one base setup. Any test should be able to load the stub item and monster tables with its own monsters' kinds and names. Tests also want access to the rendered frame bitmap.

Right now the shared base class, FieldFacility, starts a Host, pauses its engine and builds a Renderer. The Renderer's canvas draws onto an anonymous 800x480 bitmap. The class then sets up the dialog manager, field map and purchase flow and seeds the tables. The table part is hardwired inside the @Before method. It loads a one-item ItemData (item 0 alone), then writes a monster table of 15 entries with DataOutputStream. Entries 0–1 are kind 0 and entries 2–14 are kind 1, each named "kind-index" and given level 2 through rest[16]. It finishes by resetting Character.kindCounts and ActorRegistry.expTable. SaveSyncTest holds almost the same code, with only two monsters, "slime" and "drake". AlchemyCombineTest and ItemShopTest duplicate the host setup and the tick helper on top of that.

I'll make AlchemyCombineTest and ItemShopTest extend FieldFacility and keep only their own @Before and @After work. That means renaming those methods, because a subclass method named start or stop would override the base one and skip the shared setup. JUnit runs the superclass @Before first, so their recipes and stock setup still runs on a ready field. The helper also loads ItemData, which ItemShopTest and AlchemyCombineTest then override with their own item tables. That is fine because their @Before runs after the base one. AlchemyCombineTest also started a PlatformServer inside one test. The base class already owns a `server` field and stops it in teardown, so that test should use it instead. I still need to check the server start in the base setup.

For the tables I'll pull the builder out into a static loadTables(int[] kinds, String[] names), so SaveSyncTest can call it without subclassing. I'll take kinds and names and derive each index from a per-kind counter, instead of taking explicit indices. Both current callers assign indices in order within a kind, so a counter gives the same bytes and removes a way to get it wrong. The counter array has 11 slots to match Character.kindCounts, so kinds must stay below 11. The two arrays must be the same length. I'll leave level fixed at 2 and the rest of the 27 bytes zero, as both callers use today.

I'll also keep the bitmap in a final `frame` field so tests can inspect what drawScreen painted. Each test instance gets a fresh bitmap, so no drawing carries over between tests. Nothing else in the setup changes.

For checks: the existing facility tests should pass unchanged through the inherited setup. SaveSyncTest should still find "slime" as kind 0 index 0 and "drake" as kind 1 index 0. The field fixture's "1-12" monster should come out with kind 1, index 12.